The 120-unit grid cell size is typed out as a literal in several places: zombie and hero grid tracking, and the map's obstruction check. Other tunables like board size and friction are scattered the same way. One shared definition is wanted, so that changing the grid cannot leave sprites and the map disagreeing about which cell a point is in.

ZombieSprite works out its gridLocation in two places, the constructor and the update after the bounding box moves. Both divide the location's x and y by 120f and round, so x 170 lands in cell 1 and x 180 in cell 2. GameMap.isObstructed and HeroSprite do the same conversion with their own 120.0f. Nothing ties these literals together. If someone edits one of them, a zombie could think it is in a cell that the map checks differently for obstruction. I'm moving all of them to one shared GRID_SIZE value in a GameConstants class, next to the board dimensions and friction that the other classes are switching to. A static constant is simpler here than passing the size in through constructors.

The arithmetic has to stay exactly the same. The constant needs to be a float, or at least the division must stay floating-point, so that Math.round still rounds to the nearest cell and doesn't fall back to integer truncation. The existing comment about 170 giving 1 and 180 giving 2 stays true. HeroSprite's constructor still skips rounding, and I'm leaving that as it is. A test should check that the zombie's gridLocation matches what isObstructed uses for the same point at the cell boundaries.